The notice dialog in NorbeZaUtils is still built against the old k5 dialog classes, while the other screens' dialogs now use the Material Dialogs library. The project should rely on one dialog library everywhere. This dialog's behaviour should stay as it is: light theme, not cancelable, closed only by its "Đã hiểu" button.

Today the method builds its dialog with k5.DialogBuilder.Builder, DialogTheme.LIGHT and a DialogBuilder.ButtonClickListener. The dialog shows HTML content from getInfo, uses the colours #333333 and #999999, is set cancelable(false), and dismisses itself in the positive callback. Other dialogs in the project, such as AuthorDetailView, FeatureDialog, PodcastActivity and LinkHandler, move from their own dialog and dialogs packages to com.afollestad.materialdialogs. If this file kept the k5 imports, it would probably stop compiling once those packages go away, or it would keep a second dialog stack alive.

The swap is one to one. MaterialDialog.Builder replaces DialogBuilder.Builder, Theme.LIGHT replaces DialogTheme.LIGHT, and MaterialDialog.SingleButtonCallback replaces ButtonClickListener. The onClick signature takes a MaterialDialog and a DialogAction. The builder chain is unchanged, so cancelable(false), the colours and the dismiss call all carry over, and I need no adapter layer. I should still check that no other k5 references remain in the build. A manual check should confirm that the dialog renders the HTML, ignores back and outside taps, and closes on the positive button.